When a menu-bar item has no URL and is meant to list its own children, tapping it does not show those children properly. Its sub-menus are stored as menu-bar items, and choosing one should open it as a menu-bar item. Menu-bar groups like "More" need to work.

Today MenuListActivity finds its current menu only through menuConfiguration.getMenuItem(menuId). A menu-bar item's children are probably kept under the menu-bar key, so for a menu-bar id like "more" that lookup returns null. The list then gets only its title, and prevMenuId stays unset, so the lookup is retried on every resume. The item click handler also always passes false for the menu-bar flag to AppHelper.moveByMenuID. Even if children were listed, they would be opened as ordinary menu items, and that probably fails for menu-bar ids.

I'll add a fallback to getMenuBarItem when getMenuItem returns null. That keeps the normal path unchanged and handles the menu-bar case. In the click handler I'll pass item.isMenubar() in place of the constant false. The MenuTest test should tap the "more" button on the menu bar, check the new activity's title is "More", and check its menuList has two entries. It should then click the first entry and assert that WebMainFrameActivity opens with MenuUrl "pages/about.html".